On the restaurant detail screen, tapping the Facebook, Instagram, Uber or call button before the restaurant has finished loading crashes the app. The address, site and reserve buttons already do nothing in that state. All of the detail's buttons should behave the same way: while no restaurant is loaded, a tap should leave the screen as it is and trigger no effect. Once the restaurant is loaded, they should work as they do today.

In the update function of RestaurantDetailsViewModel, the restaurant in the model is nullable until the load message arrives and sets it. OnAddressClick and OnSiteClick already guard with `model.restaurant?.let { ... } ?: model to emptySet()`, and the comment above them says address, site and reserve clicks yield no effect until loading finishes. OnFacebookClick, OnInstagramClick, OnUberClick and OnCallClick instead use `model.restaurant!!`. A tap that arrives before the load message, or a message dispatched early some other way, therefore throws a NullPointerException inside the feature. OnUberClick relies on smart-casting after the first `!!` for the later property reads.

I'll rewrite those four branches in the same let-or-empty-set shape as their neighbours. The alternative would be to disable the buttons in the view until loading completes, but the reducer would still crash if any message slipped through. Guarding in the reducer matches the existing pattern and keeps the rule in one place. The comment becomes general, since every click is now covered. When the restaurant is null, each branch returns the unchanged model and an empty effect set. When it is loaded, the effects and their arguments are the same as before.

A test should build the view model, read its restaurantDetailFeature, and send each click message before any restaurant has loaded. It should check that the model is unchanged and no effects are emitted, and that nothing throws.